The player's main screen leaks and misbehaves after being torn down and rebuilt. For example, rotating the device or otherwise recreating the activity can leave broadcast receivers registered and the service connection still bound. Opening a song the metadata reader can't read crashes instead of showing the default thumbnail. Some screen heights get no bottom-sheet peek height at all. The empty-state labels put "VERSION 1.0" where the title belongs. I want the screen to survive recreation cleanly, handle unreadable files gracefully, size the sheet on every device, and show the fallback labels in the right places.

Right now the receiver flags that onDestroy checks only become true inside each receiver's onReceive. A receiver that never got a broadcast therefore stays registered with LocalBroadcastManager after the activity dies, even though onCreate registered it unconditionally. The flags are supposed to mean "registered", so I'll set all five together (broadcastRegistered, seekBarIsRegistered, playRegistered, shuffleRepeatRegistered, nowPlayingRegistered) right after the registerReceiver calls in onCreate, and rewrite the onDestroy doc comment to match. The same method never unbinds the service, yet onResume binds serviceConnection every time. Repeated binds with one connection object are released by a single unbind, so one unbindService call after the receiver loop and before super.onDestroy is enough.

songProgressBar is declared static. After recreation, that field still points at the old activity's view until onCreate overwrites it, and it keeps that view alive in the meantime. Making it an instance field fixes that. I still need to check whether anything else in the project reaches it as MainActivity.songProgressBar.

The peek-height ladder has holes. It covers heights strictly between 700 and 1600, strictly between 1800 and 2000, and strictly above 2000. Heights of 700 or less, 1600 through 1800, and exactly 2000 match no branch, so peepHeight keeps whatever it already held. I'll make the ranges contiguous: below 1600 gets 220, 1600 up to but not including 2000 gets 320, and 2000 and up gets 450. That way every device lands somewhere.

In the song-loading path, metadataRetriever.setDataSource(songPath) sits outside the try. A file the retriever rejects throws straight out instead of falling back to default_disc_thumb. Moving the call inside the try means an unreadable file is handled the same way as a file with no embedded picture. Both places that read the embedded picture also never release the retriever, so I'll release it once the bytes are in hand.

The fallback catch at the bottom writes "MUSIC PLAYER" into the artist label and "VERSION 1.0" into the title label, which is backwards. I'll swap them so the title reads "MUSIC PLAYER".

Other files need the same attention for recreation. The album-song and artist-song fragments look up the activity's viewPager, and for the artist fragment the searchView, in onCreate. On a recreated activity those fragments are recreated before the activity has its content view, so the lookups come back null. The lookups belong in onCreateView. AlbumsManager appends to a field list on every call and never closes its cursor. It should build a fresh list each time and close the cursor, and ArtistManager should probably close its cursor too.

The tests should pin down several things. Tapping a song whose metadata read throws still plays it and shows the right title and artist. A failed audio-focus request leaves the player stopped. Recreating the activity while the artist or album song list is showing works, and the search view ends up visible afterwards. The manager cursors are closed after getPlayList.